Callers outside the auth class cannot construct `LanteNixAuth.Server` or `LanteNixAuth.System` today, because their constructors are private. Code that needs to make server-to-server or super-admin calls, for example with a specific token or timeout, has no way to create these auth values. They should be constructible directly.

Right now `Server` and `System` are nested subclasses of the sealed `LanteNixAuth`, and each has a private constructor. Each has defaults: the token comes from an environment variable, or a fallback string is used and a message is printed, and the timeout is 20 seconds. With private constructors, only code inside each class itself can create one, so callers that want server or system auth cannot get an instance. A user-style subclass with a mutable `idToken` sits beside them, and its constructor is probably already public.

The simplest fix is to drop `private` so both constructors are public. I keep the default arguments, so a bare `Server()` still reads the environment variable, and callers can still pass a token or timeout when they need to. I could add factory functions instead, but that adds surface for no gain. Once the constructors are public, the places that will build these auth objects still need a look, and I'll need to update any code that worked around the private constructors. A test should check that `Server()` and `System()` can be created from outside and keep the 20-second default, and that an explicit `authToken` overrides the environment value.